Tapping the empty planner calendar item can run its follow-up click handling on a background thread, not the main thread. That risks crashes or odd UI behaviour. After the off-main-thread check finishes, the panel click should always be delivered on the main thread.

Today the item's click listener starts a coroutine with a bare `GlobalScope.launch`, and that uses the default background dispatcher. Inside it, `withIO` runs `emptyPanelCheck()` on the IO dispatcher, which is correct. But when `withIO` returns, execution resumes on whatever dispatcher the coroutine was launched with. So the panel click that follows, which fires when the check returns false, runs on a worker thread. That click probably touches views or navigation, which must happen on the main thread.

The smallest fix is to launch the coroutine on `Dispatchers.Main`. The check stays off the main thread through `withIO`, and only the code after it returns to the UI thread. I leave the rest of the block as it is. A test should swap in a test main dispatcher and check two things: that the panel click happens on the main dispatcher when `emptyPanelCheck()` returns false, and that it does not happen when the check returns true.